The calendar callback in the todo aggregation screen still uses the old names for the role pop's item setter and the fragment's role color field. The fragment and the pop now use role-based names, so the callback no longer lines up with them. It should assign the same values under the current names, so the role list and the role color keep working.

On the role-list result, the callback sorts roles with sortRolesByFirstSeen, stores them in owner.rolePopItems and passes them to owner.rolePop.setItems. On the single-role result, it parses the role's color into owner.calendarColorIndex, or keeps the previous value when the role is null, and then calls tryAutoSync. The fragment's role state is being renamed across several places: inviteCode, greeting, calendarColorIndex and rolePopShown become roleId, roleName, roleIndex and roleActive. The pop's list setter probably becomes setCalendarList, which needs a check against the pop class. So this callback has to follow, or it won't compile.

The behavior stays the same. I keep the isAdded guard, the null check on results2, and the Color.parseColor call, which still throws on a color it can't parse. Only the target names change. A test should check that a non-null role's color ends up in roleIndex, that a null role leaves roleIndex untouched, and that the sorted list reaches the pop.